Today, BLOB and CLOB columns read from Oracle come back as in-memory copies. So calling Blob.setBytes, Blob.truncate or Clob.setString on them never reaches the database, and a later SELECT still shows the old bytes and text. JDBC users expect a LOB fetched FOR UPDATE inside a transaction to be editable in place, with the edits kept after commit.

Right now OracleImplStatement maps BLOB to internalType 2, so the column is read as plain bytes. CLOB falls to the text path. ResultSetBase.getBlob and getClob then wrap a copy of that value in a BlobStream- or ClobStream-backed object. Writes to that object only touch memory. The server's locator is lost once the row is read.

I'll give BLOB and CLOB/NCLOB their own internal types, 15 and 16. BaseImplResultSet then asks the accessor for a driver Blob or Clob bound to the locator and the OracleConnection's baseConnection. RowWriter keeps those objects as they are, and getBlob/getClob return them directly. getBytes, getString and getObject have to learn to read through a stored Blob or Clob, or plain reads of LOB columns would break. Keeping the copy-based path as a fallback covers non-Oracle rows.

The test should check several things in one transaction:
- setBytes returns the count written.
- truncate shortens the LOB.
- Clob.setString overwrites the end of the text.
- Reading after edits still works.
- free() before commit does not lose the edits.
- After commit, a fresh SELECT sees exactly the new bytes and the new text.